The detail screen's grid-building helpers still declare their list parameters with the unclear type `c_2` imported from `mc`. This hides what kind of collection is expected. The tabs section should take a plainly named immutable list of tab types, as the TabRow it feeds now does.

Right now `LazyGridScope.tabs` takes `tabs: c_2<out DetailUiState.Companion.TabType>` along with a selected index and an `onTabClicked` callback, and hands them to `TabRow` from `unnamed`. `TabRow` itself is moving to `kotlinx.collections.immutable.ImmutableList<DetailUiState.Companion.TabType>`. So do the sibling helpers `crews` and `otherVersions`, and `TopHeaderMetadata.metadata`. If this file keeps the `mc.c_2` import, its signature no longer matches what it passes along. It also stays one of the opaque names left in the module.

I'll swap the import for `ImmutableList` and keep the `out` projection on the parameter so callers' types stay the same. I won't switch to a plain `List`, because an immutable type is presumably what Compose relies on to treat the argument as stable. The body and `GridItemSpan` usage don't change. I still need to check that passing an `ImmutableList<out TabType>` into `TabRow`'s `ImmutableList<TabType>` parameter compiles. A compile check across the callers matters more than a behavioural test here.